The web view action supplier returns an opaque value, ha2.a, whenever an action only has side effects, and its class comment describes that return value as "ha2.a". Nobody reading the code can tell what that value means, and it ties these actions to a name that explains nothing. The rest of the code is moving to refer to the Kotlin unit value directly. The wanted outcome is that every side-effect-only action here visibly returns the standard Kotlin unit value, with the documentation matching, and with no change in behaviour for callers.

WebViewActionSupplier implements ReceiverFunction and switches on its kind field. Each case does one thing on the WebViewActivity. Case 6 hands back a Boolean. The cases in this file that only cause side effects all end by returning ha2.a. These are kinds 4 (the one that starts the "push-register" thread), 5 (back/forward navigation), 7, 8, 9 (clearing folderCallback), 10, 11 (opening the Twitter link), 12 (the about dialog), 13 and 14. The class comment names ha2.a as the side-effect return value. The name says nothing about what the value is. From how it is used, it is probably the Kotlin Unit singleton reached under an unclear alias.

I want to use kotlin.Unit and return Unit.INSTANCE everywhere ha2.a appears, and I want the comment to say Unit.INSTANCE too. I could wrap the value in a local constant or a helper. I won't, because a wrapper just swaps one indirection for another, and Unit.INSTANCE is how Java code normally refers to Kotlin's unit value. This file already imports kotlin.jvm.internal.Intrinsics, so adding a kotlin.Unit import next to it fits.

Behaviour only stays the same if ha2.a really is the same object as Unit.INSTANCE. I should still confirm that before relying on it. Callers of these suppliers may compare the result by identity or check its type. If ha2.a were a different sentinel, those checks would now take a different path. The Boolean from case 6 and the built helper objects from the other cases are untouched. Only the unit-returning paths move. Some branches, such as the ones that throw on an uninitialized property, never reach a return, so nothing changes for them.

The same swap has to happen wherever ha2.a is used. PdfExportTask, RenderTask, WebViewTask3 and LazyProvider return or assign it in the same way. LazyProvider also imports app.core.ha2 directly, so that import goes. DispatchRunnable2 passes ha2.a to a call on an rl target. There the target becomes a kotlinx CancellableContinuation and the call becomes resumeUndispatched. That is a bigger rename than the value swap, so it deserves a closer look. Once every use is converted, I'll search the project for remaining references to ha2. If none are left, the class can probably be dropped. Removing it too early would break the build.

A test should call each side-effect kind of WebViewActionSupplier, 4, 5, 7 through 14 except 6, against a prepared activity. It should assert that each one returns exactly Unit.INSTANCE, by identity, and that case 6 still returns a Boolean. A quick check that the existing consumers of these results behave as before would show that the value really was the same all along.